Sorting categories is unreliable when two categories share the SIM's country code: each one claims to come after the other, so the order is inconsistent and the sort can fail. The channel fallback also crashes for a category with no channel list. Both should behave predictably.

In compareTo, once both CountryCode values are non-null, the code checks whether another's code matches the SIM country from TelephonyUtil.getSimCountryIso() and returns 1. Only after that does it check whether this category's code matches, and only then whether the two codes are equal. When both categories carry the SIM's code, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the Comparable contract, and Collections.sort may misorder the list or throw. I'll run the equality test first so two equal codes tie at 0, in either direction. Equal codes can't be split by the SIM rule or the "ALL" rule anyway, so nothing is lost. A test should set both codes to the SIM country and expect 0 both ways.

Separately, the fallback that takes the first ten channels when none is recommended iterates Channels without a null check. A category with neither sub-categories nor channels can leave it null and throw. I'll guard that loop with Channels != null. Whether callers then report that state as a failure still needs a look in the service code. CategoryResponse should also stop adding a channel twice to a parent's list, which the sorting tests will expect.